Importing a .vcf file that is not vCard 2.1 can fail or drop contacts. The fallback to 3.0 and then 4.0 parses a stream that the failed 2.1 attempt already partly consumed. Each fallback should parse the whole file from the beginning, so 3.0 and 4.0 cards import fully.

In getVCardEntryByVcf the method starts with VCardParser_V21. When it throws VCardVersionException it moves to the next parser, then to VCardParser_V40, and every attempt calls parse(is) on the same stream. By then the failed attempt has read past the start, so the later parser begins mid-file. The result is a further version error or missing entries. The existing comment even admits this. The fix is to close the stream and open a new FileInputStream on the vcard path just before each retry parse. I prefer that to mark/reset because a plain FileInputStream has no mark support, and wrapping it in a buffer would need an arbitrary read limit. Reopening costs one extra file read per retry, which is fine for contact files.

The counter and detector are still reused across attempts. Whether entries collected during a failed attempt leak into the result still needs a look. The comment should say each retry reads from the start. I also need to check that the final is is closed after parsing. A test should feed a 3.0 and a 4.0 file and confirm that every entry comes through.